The ACD channel repo lists the wrong channels. For a signed-in user it returns the org's service-request channels, such as SR_tax and SR_claims, instead of its live-chat (ACD) channels. Change notifications pushed to the repo's listener carry the same wrong list. Routing code also reads ACD channels separately, by its own path, so the two sources can disagree. The repo should list only the org's live-chat channels and report their creation, update and deletion to its listener. Routing should take its channel list from the repo, so the SDK has a single source for ACD channels.

Right now ACDChannelRepo implements BaseRepo<Channel> on top of ChannelListInteractor. Its loadChannels reads the session org's channels through retrieveChannels2. Its subscribeChanges wraps the listener in a callback that reports every pushed list as onUpdated, and refresh re-reads the subscribed group. That is the generic channel list, which for an org holds service-request channels, not the live-chat ones. So the repo mislabels what it returns. Meanwhile RoutingUtils.getChannels builds its own AcdInteractorImpl, calls init and fetchChannels, collects the result and cleans up. The correct ACD data path already exists; the repo just isn't using it.

I don't want to bend ChannelListInteractor into filtering for ACD. AcdInteractorImpl already returns AcdChannel and already has an AcdChannelListener with created, updated and deleted callbacks, so the repo should sit on that. I'll give AcdInteractorImpl the three operations the repo needs. loadChannels fills orgId from SessionManager when init named none, then calls fetchChannels. subscribeChanges(orgId, listener) delegates to init. refresh re-fetches and hands the list to the listener as updated, then to the optional callback, and passes errors to that callback. The repo then switches to AcdChannel, AcdInteractorImpl and AcdInteractor.AcdChannelListener, mapping onACDChannelCreated, onACDChannelUpdated and onACDChannelDeleted onto the repo listener. The ChannelListInteractor helpers that existed only for this repo can go: ChangeListener, loadChannels, subscribeChanges, refresh, cleanup, subscribedGroupId and subscribedCallback. Other callers of them still need a look.

One edge case: fetchChannels assigns a new subscriptionId on every call. With getList and refresh both fetching on one interactor, each call would leave an older subscription registered. So fetchChannels should first remove the previous subscription, so that only the latest read's changes are followed. I need to check that removeSubscription tolerates a null id on the first call.

RoutingUtils.getChannels should just create an ACDChannelRepo, call getList and cleanup. That gives one source. It does change behaviour, though. getList waits at most 500 ms, returns an empty list on error, and returns null if it times out before either callback runs. The old getChannels always returned a list, so its callers need checking for null handling. The repo's setOnChangedListener comment says the subscription is registered before refresh is requested. That ordering has to hold with the new interactor, or the first update would be missed.

The repo test should log in as a user whose org has live-chat channels, nina@nova.test. It should assert that getList yields exactly [ACD_help], with no SR_ channels. After setOnChangedListener, it should assert the listener saw exactly one event, "updated [ACD_help]". That pins both the data source and the single refresh notification. It should end with cleanup.